The Hilt factory for the Pythia monitoring logger in the base analytics module still builds against the old provider and null-check helpers. It implements and takes the `Provider2` type and calls `NullChecks.checkNotNull`. The other generated-style factories in analytics and identity are being moved onto Dagger's standard `Factory` and `Provider` types and Kotlin's `Intrinsics` null check. This factory should match them, so it keeps wiring into the same graph.

Its behaviour must stay the same:
- the constructor and `create` keep taking the Context provider first and the AppConfiguration provider second;
- the logger the module returns is still null-checked before anyone gets it.

Today `HiltBaseAnalyticsModule_Companion_ProvidePythiaMonitoringLoggerFactory` implements `Provider2` and holds two `Provider2` fields: `contextProvider` and `appConfigurationProvider`. Its constructor and static `create` accept them in the order context, then app configuration. The doc comment explains why that order matters: `get()` casts the first value to Context and the second to AppConfiguration, so swapped providers throw ClassCastException. The static `providePythiaMonitoringLogger` calls `HiltBaseAnalyticsModule.Companion_2.providePythiaMonitoringLogger` and passes the result through `NullChecks.checkNotNull` before returning it.

The need is consistency. The sibling factories for the observability lib, the crash-report bridge, `NetworkModifier`, `MerchantEnvironmentMetricModifier`, `AuthConfig` and the device UUID factory are all switching to `dagger.internal.Factory` and `dagger.internal.Provider`. The null-checking ones are switching to `kotlin.jvm.internal.Intrinsics.checkNotNull`. If this class stays on `Provider2`, whatever builds the graph probably can't hand it the new provider type.

I'll do a type-for-type swap:
- the interface becomes `Factory`;
- the fields, constructor parameters and `create` parameters become `Provider`;
- the null check goes through `Intrinsics`.

I'm keeping the raw types rather than adding generics the way `AuthConfig_Factory` has them. That keeps the casts in `get()` as they are and matches the two closest siblings in this module. I'm deliberately leaving the parameter order alone, since the doc comment depends on it.

Callers that construct this factory, probably a generated component, still need a check that they now pass `dagger.internal.Provider` instances.

A test should do two things. First, build the factory via `create` with a Context provider and an AppConfiguration provider, and confirm `get()` returns the module's logger. Second, confirm that a null result from the module still fails inside `providePythiaMonitoringLogger` rather than reaching callers.